The category picker dialog and the collapsible production panel are not shown by any screen yet, and both break as soon as they are used. With the picker in double-tap mode, a tap on the same row number in a different column is taken as a confirming double tap, and the dialog closes with the wrong choice. Building the picker's columns crashes when an earlier column comes out empty. The panel, when it is created from code and not from XML, is not set up, so calling its methods fails. Both should work before any screen starts using them, and a test should show it.

In `RzGxBzDialogView`, the columns are filled from the `LbbhBean` array. Column 0 takes every level-1 item. Column i takes level i+1 items whose pid matches the id of the first entry in column i-1, which is `Dt_data.get(i - 1).get(0)`. If the first root has no children, column 1 comes out empty. Building column 2 then calls `get(0)` on an empty list and throws. The fix is to check that the previous column is non-empty before comparing pids. That way an empty column just yields empty columns after it. I prefer this to reordering or skipping roots, because the rest of the dialog keeps its current shape.

The double-tap check in the item click handler compares `clickTime - lastClickTime < DELAY` and `ls_position == position`, and nothing else. `ls_position` holds only a row index. So row 0 in column 1, tapped within a second of row 0 in column 0, sets `lbbh`, `lbmc` and `lbid` as a confirmation. I want to record the column too, in a new field beside `ls_position`, set it at the same point, and require it to match. The path near the end of the class also compares `ls_position` for a double tap, apparently for a preselected or programmatic click. It still needs a look, so that whatever it records for the preselection carries the column as well. Otherwise the first real tap after `show()` could still confirm across columns. I leave alone the fact that the code after a confirm keeps running.

`RzScysView(Context)` only calls `super(context)`, while the two-argument constructor probably inflates the layout and wires up `llContent` and the animations. So a panel made in code has null views, and `clear()` would fail. Delegating with `this(context, null)` runs the same setup for both paths.

The test needs a host activity, and `AboutUsActivity` is enough for that. It also needs a main-looper `Handler` passed through `setHandler`, because the dialog probably posts its results through it. The first picker puts a childless root first, followed by `machine`, `lathe` and `cnc` at levels 1 to 3. It should show without crashing, and `getLbmc()` should return the childless root's name, since that root is picked at once. The second picker puts `machine` first, so column 1 is populated. After `show()`, I tap row 0 of the second child of `ll_lin` via `performItemClick`. The dialog must still be showing, and `getLbmc()` must be null.

For the panel, I create it from code and call `clear()`. Then I check that `getSTATE()` is true and that `llContent` is visible. That covers the constructor fix and the panel's collapsed-to-open state in one go. The test also needs imports for `Handler`, `Looper`, `ViewGroup`, the three rzview classes and `assertNull`.